The APS ID remain check on V100R007C00 devices does not check every ring mlid entry. When Ringmlid.dbf holds more than one entry, and each leads through its PW and APS-protected tunnel to a ring, the line table reads in the final round should cover all of those entries, not just one. Without this, leftover APS IDs on the other entries go unnoticed, and the check reports a clean device when it is not. The initializer and the executor should both issue the reads for every entry.

The initializer works in rounds. The first round sends the queries: Ringmlid.dbf, the VNNI info, the PWs, the APS protection groups, the static tunnels and the ring protection groups. The second round asks whether the APS protocol is enabled for the protection group it found, here ":ethn-get-apsprotocolen:1". The third round sends one ptc-debug GetLineTable per ring board and mlid. The chain from mlid entry to ring is walked in steps: IFINDEX to VNNI If-Index, then Para3-ID to PW, then TUNNEL-INDEX-LIST to tunnel, then tunnel to APS work/protect and DST-RINGID to ring. I still need to look at where the present code collapses those steps to a single entry. Probably it keeps one mlid pair instead of collecting a list.

The fix should keep the per-entry result, each entry with its own east and west mlid and its own ring boards. The third round should then emit reads for every entry in Ringmlid.dbf order. Several edge cases matter. Two entries can share a ring and an APS group, as they do here, where both tunnels sit under PG 1 and ring 1. In that case the protocol query must still go out once, but each entry's line table reads must not be merged or deduplicated away. The east mlid goes with the east board (3) and the west mlid with the west board (4). The mlid values are written as hex, so 10 becomes 0x10.

The tests need a shared fixture so that the initializer test and the executor test read the same replies. CollectContextFixture gains apsRingReplies, and it lists the entries with IFINDEX 1a and 1b, mlids 10/11 and 20/21. The initializer test pins two things: there is exactly one protocol query in the second round, and the third round sends exactly four commands in entry order. The executor test checks the same four commands at the end of what was sent.